Error recovery on the ranking list is wrong. Retrying after a failed "load more" does not fetch the next page again, and a failed pull-to-refresh loses track of which page is showing. Later loads can then duplicate or skip entries. Retry and paging should stay consistent after any failed request.

Right now `reLoad` always calls `setEventList`, whatever request failed. If the failure came from `onLoadMore`, `flag` is still true, so retrying should repeat the load-more request instead. `setEventList` probably just requests the current `page` again, and the success handler would then `page++` and append. I'll make `reLoad` branch on `flag` and call `onLoadMore` when it is set. There is a second problem: `onRefresh` sets `page = 1` before the request goes out. If that refresh fails, the list still holds several pages while `page` says 1, so the next load-more asks for page 2 again.

I'd rather not touch `page` until a response succeeds. `onRefresh` will request page "1" directly through `shownoncharitylist` or `showcharitylist`, depending on `isCharity`. The success handler then resets `page` to 1 whenever `flag` is false, which mirrors how it already advances `page` only after a load-more succeeds. A test should cover two cases. A failed load-more followed by a retry should append exactly one new page. A failed refresh after several pages should let the next load-more continue from the correct page.